The search screen's listener classes, including the editor action listener, still use the old names for the activity's search field, result list, adapter and search method. The activity's members are being renamed, and the listeners need to follow so the search screen builds and behaves as before.

The editor action listener handles the IME search and done actions. It reads the activity's text field and calls the activity's search method, unless the text equals the prompt "请输入股票代码/全拼/首字母". In that case it returns false. Otherwise it returns true. The activity's members are being renamed, so I point this listener at searchEdit and startSearch. I don't route through a compatibility alias, because the sibling listeners (text watcher, clear button, touch, delayed click, result click) move to the same new names together.

The behaviour stays identical. The IME_ACTION_SEND check sits inside a branch that only admits SEARCH or DONE, so its setText call never runs. The prompt comparison uses equals between getText() and a String, which probably never matches an Editable. Both quirks are outside this rename and deserve a separate look. A test should confirm that a search or done action triggers startSearch and returns true, and that other actions fall through.